The Parcelable wrapper for the version-check response, along with the other model wrappers, refers to its parceling helpers through opaque names such as `m.b.a`, `c_2` and `d_2`, with single-letter methods like `a`, `b`, `f` and `g`. Nobody can tell from reading it what each call does. It also does not link against the Parceler library the app depends on. I want these wrappers to use Parceler's own identity collection, wrapper interface and runtime exception, under their real names. Parcel read and write behaviour must stay exactly as it is now.

Today `CheckVersionAuthorizationResponse$$Parcelable` implements `Parcelable` and an interface called `c_2`. When writing, it takes an object of type `a`. It asks `c(obj)` for an existing key and writes that key if it is not -1. Otherwise it writes the result of `e(obj)`, then the results model, success, developer message and user message. When reading, it takes the leading int and checks `a(id)`. If that id is known and `d(id)` is true, it throws `d_2`. If the id is known and not flagged, it returns `b(id)`. For an unknown id it calls `g()` to get a fresh slot, registers a new instance with `f(slot, obj)`, reads the fields in the same order as the write, and registers the instance again under the parcel id with `f(id, obj)`.

The problem is the naming, not the logic. These calls match the identity-tracking scheme in `org.parceler`: `a` is `IdentityCollection`, `c_2` is `ParcelWrapper` and `d_2` is `ParcelerRuntimeException`. On the collection, `a` maps to `containsKey`, `b` to `get`, `c` to `getKey`, `d` to `isReserved`, `e` to `put(Object)`, `f` to `put(int, Object)` and `g` to `reserve`. I am inferring this mapping from how each call is used: a lookup returning -1, a reserve before construction, and a cycle check that throws. So I should confirm each one against the library's signatures before switching over.

One option is to keep the opaque names and add readable aliases beside them. I would rather point the wrappers straight at the library types. That removes one layer of indirection, and the app already pulls in the library. The two `put` overloads need care. The write path uses the single-argument form, which returns an int id. The read path uses the two-argument form with an int key. Swapping them would still compile in some positions and quietly change the ids written to the parcel, so I need to check every call.

This file cannot change alone. It passes its collection into `CheckVersionAuthorizationResultsModel$$Parcelable.write` and `read`, so that wrapper's parameter type must change at the same time. The same goes for `Comments`, `CartItem`, `ChatMessage` and every other generated wrapper in the project. Any helper that still expects the old type would stop compiling, which is a useful guard. The remaining piece is the getter required by `ParcelWrapper`. The existing accessor on these wrappers probably already has the name the library expects, but that still needs a look, along with any code that looks up wrappers through the old interface. In other files I can use either an import or a fully qualified name; this one uses imports.

For edge cases, the cycle check must keep the same order: `isReserved` is tested only after `containsKey` is true, otherwise a fresh id would throw. The exception message text stays identical. The reserve-then-put sequence must remain intact so that back-references met during a nested read resolve to the same instance. The field order (results, success, developer message, user message) does not change.

A test should write a `CheckVersionAuthorizationResponse` with populated results and messages to a `Parcel` through `writeToParcel`, then rebuild it with `CREATOR.createFromParcel`. It should check that every field survives. It should also check that a results instance shared by two parents comes back as the same object, and that a parcel claiming a reserved id produces `ParcelerRuntimeException`.